The firstLaunch analytics event never fires on a fresh install. The first call to trackAppLaunch on a new OmnitureTracker always reports a plain app launch instead. First launches should be reported once when the stored flag is unset, so first-launch metrics become accurate.

Right now trackAppLaunch sends firstLaunch only when hasFirstLaunchBeenTracked() is false and isInitialized is true. isInitialized is set to true after the check, so the first call on any new tracker always takes the app() branch. On a real first run the app probably calls this once per tracker, so firstLaunch would never be sent at all, or only if a second launch call happens on the same instance. The stored flag already guarantees the event is reported once, because it is persisted right after sending. So the fix is to drop the isInitialized condition rather than move the assignment earlier. Moving it earlier would only make the check trivially true and hide its purpose.

I'll keep setting isInitialized and reword its comment to say it records that this instance has handled a launch. Other code may still read isInitialized, which I need to check. Tests should cover three cases. The first call on a fresh tracker with the flag unset sends firstLaunch and persists the flag. A second call then sends app(). A call when the flag is already set sends app().